LoginJoiningTest still carries a test that logs in with a password, checks that DataManager keeps the login and reads it back, and then logs out. A successful login is already covered by LoginTest, so this test repeats that coverage inside a class meant for BaseSubscriber's error branches. Wanted: LoginJoiningTest covers only how each BaseSubscriber error branch reaches the view, its description says so, and it points to LoginTest for the success path.

Right now passwordLoginIsKeptThenLogOutForgetsIt goes through the app's wiring to log in 13800000001 against the stub server. It asserts that DataManager reports isLogin, the user id and the stored mobile, then calls logOut and checks that the state is cleared. The class javadoc still says the login "is kept and read back". LoginTest covers a successful login, so I'm deleting this test rather than trying to fold it into the error-branch tests. Keeping it would mean two places to update whenever the login flow or the stub user changes. It also ends by calling logOut, so it does not leave a logged-in DataManager behind. The other tests start from a logged-out state, so I should check that none of them relied on that state or on the logOut it ended with. If the logout assertions are not already in LoginTest, they probably belong there; that still needs a look.

With the test gone, assertTrue has no remaining use, so its import goes. assertFalse, assertNull and assertEquals stay in the imports, and I should confirm the remaining tests still use each of them. The login helper that calls pswLogin and waits on loggedIn or message stays, because the error tests use it. I'll rewrite the javadoc to say the class checks that each BaseSubscriber error branch reaches the view, and that LoginTest covers a successful login.